Setting up the utilities library for a board like NUCLEO-F401RE fails. The board uses its series' firmware, whose name is not a header ending in ".h", and the folder lookup breaks on it. It should work both as a static library project and within the app project, because such boards are common targets.

Two places in UtilitiesLibrary look for a utilities folder named like the firmware header minus ".h". In copyUtilities the guard only checks parentDir.exists(). Then subSequence(0, header.indexOf(".h")) runs. When the header has no ".h", indexOf returns -1 and subSequence throws. The existing comment even says so. The second method skips null or empty headers but still calls substring with -1 for any other name without ".h". A series' firmware name is exactly that case, so both paths crash for boards like NUCLEO-F401RE.

I'll require header.contains(".h") in both guards, keeping the null check where it already exists, so the folder search is simply skipped. I'm not stripping some other suffix or guessing a folder name, because a series firmware probably has no matching header folder anyway. After the guard, utilitiesDir stays null and the code goes on as it does for a missing folder. Both comments need updating. The test should run init for NUCLEO-F401RE with asStaticLib true and false. It should then check the include paths of the separate NUCLEO_F401RE_UTILITIES project and of the in-project copy.